The map actor drawing code has fallen out of step with the shared sprite tables. It still looks up pose data, queued-action frame counts and the spin-effect frames under table names and a draw-call form that no longer match what the tables hold, so the field renderer no longer builds against them. I want map actors, including the spinning effect and hidden actors running a queued action, to draw and animate exactly as before against the tables as they are now named and typed. Until then, nothing on the field map can be rendered or tested.

Right now MapActor draws the 14-step spin effect by passing StageMap.eventData and GameTables.enemyStats[41] to GameAssets.drawFrameBytes. It chooses a sprite path by checking GameTables.poseKeyframes[spriteType] for null, and feeds that same table to addImageEntryFromBytes and drawFrameBytes. A drawn actor with a queued action finishes it when animStep reaches the length of GameTables.actionFrames[33][queuedAction]. The shared tables have been renamed and retyped alongside Fighter, BattleScene and GameCanvas2, so these references now point at names or element types that no longer line up.

The fix is to point each use at the table that holds the same data now, rather than adding shims under the old names. Pose region data becomes GameTables.spriteRegions, in the null check and in both draw calls, so the three-way branch on region data and poseHitboxes stays intact. The queued-action length comes from GameTables.comboChains[33], which this method already consults by spriteType in the null-region branch. The spin frames are probably short data, so that call moves to GameAssets.drawFrameShorts with the same arguments. I have to confirm that comboChains[33] really holds per-action arrays of the same length as the old table, or hidden actors will end their actions early or late. I also need to check that drawFrameShorts accepts the same parameter order, including the flip flag and the sort key posY + 30.

The offset arithmetic, the type-28 and 54–59 adjustments, and the spinDirs sequence all stay as they are. Tests should pin several things. Actors with no region table must take the comboChains or plain-image path. Actors with regions but no hitboxes must use addImageEntryFromBytes with the flip byte. Otherwise they must use the frame draw. The spin must run all 14 steps, and a queued action must reset animStep and fire runCallback after exactly the expected number of drawn frames.